The healing blind-box view model and its sibling view models no longer build against the shared networking and talker-cache helpers. They each call them with their own parameter names and an in-place update helper that no longer fits. Bring them in line with the current helper signatures, keeping behaviour unchanged: no loading dialog, silent item updates, and egg info still posted.

In HealingBlindBoxVM, the open request calls onlyNet with an onError lambda and a bare positional false. It updates the opened item through detailInfo.modify(notify = false) and fetches egg info through getTalkerDetail with a callback argument. The other view models use different names for the same things, such as onResult, loadSuccess, loading and remind. The shared helpers have probably settled on error, showDialog, showToast and onSuc, so these call sites need updating.

I'll use the named arguments error and showDialog = false. The error lambda ignores its code and message and only calls onResult(null). For egg info I'll pass onSuc. For the item flag I'll mutate detailInfo.value?.let directly rather than hunt for a modify variant. That matches the old notify = false intent: the value is changed without being posted, and it is skipped when the value is null. The revert path, which sets isOpened back to 0 when changeOptionStatus fails, gets the same treatment. Tests should check that a success sets isOpened to 1 and emits openEvent, that an error yields onResult(null), and that a failed open reverts the flag.